The refresh button content for the widget still types its composer as `tk3` and calls one-letter methods such as `O`, `Y`, `p(false)`, `j` and `R`. Nobody can tell which Compose runtime operation each call performs. That makes it hard to check that the groups on the refreshing and idle paths stay balanced, or that context and theme are read correctly. Related complication and banner content is being moved to the real Compose runtime `Composer` API at the same time. This class should follow suit so it reads as ordinary Compose code, with behaviour unchanged.

Today `invoke` casts its first argument to `tk3`, a type whose name is unclear, and drives it with calls whose meaning only the comments hint at. `O(intValue & 1, (intValue & 3) != 2)` decides whether the body runs or `R()` skips it. `Y(key)` paired with `p(false)` brackets a replaceable group. `j(local)` reads a composition local, both the optional `Context` and `ThemeLocal.localTheme`. Each of these has a direct counterpart on `androidx.compose.runtime.Composer`: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. So the fix is to type the composer as `Composer`, import it, and call those methods by name. The sibling content classes are getting the same treatment.

Argument order is the one real trap. `O` takes the `changed & 1` bit first and the "should run" condition second. `shouldExecute` takes the boolean first and the int second. I have to swap them, not just rename, or the call will not compile. The other mappings are one-to-one. `p(false)` becomes `endReplaceGroup()` with no argument, and I only map the `false` form here. Other files use `p(true)` to close a node, and that belongs to a different call.

Group balance has to come out the same. On the refreshing path there is one start/end pair around the progress indicator. On the idle path an outer group opens with key 575465508. Inside it, an inner group opens with either 575668371 or -1505450706, depending on whether `contextLocal` is null, and is closed by one shared `endReplaceGroup`. The outer group closes after `ComposeText`. I keep every key literal exactly as it is, because changing a key would alter the slot table. When the context is absent, the label falls back to the empty string, and that stays untouched. The nearby comments still speak of `Y` and `p(false)`. They remain accurate about pairing, but I might update their wording later.

Other callers that hand this lambda its composer probably need to pass a `Composer` too. I'll check that across the project rather than assume it. The test I'd like pins down three things. With the refreshing flag set, only the progress indicator is emitted. Otherwise the refresh image renders with the localized label, or an empty label when no context is available. When the low two bits of the changed flags equal 2, and the composer reports nothing has changed, the body is skipped.